Several screens declare the vertical arrangement for their columns with nested `adt` types, `adt.o` here and `adt.o_2` elsewhere. These names are unclear and inconsistent. The variables should use the Compose public `Arrangement.Vertical` type everywhere so the column setup reads plainly and the same way across screens.

In GetStartedScreen2 the column takes its arrangement from `adt.MediaBrowserCompatSearchResultReceiver()` and stores it in a local typed `adt.o`. Other screens store the same call in `adt.o_2`. The value goes straight into `aes.read` together with `Alignment.Companion.getStart()` to build the column's measure policy. The declared type is the only issue. It is an unclear nested name that differs from file to file, even though the value serves as a vertical arrangement.

I'll declare the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I'm not switching to the concrete `adt` type, because the interface is what the consumer needs. This only compiles if the factory's return type is assignable to `Arrangement.Vertical` and `aes.read` accepts it. Both still need checking. The same edit is needed in every screen using this pattern, including ContentRendererKt, MediaRowContent, WifiProtectionScreen and RecoveryScreenKt3. Behaviour should not change, so a build plus a layout check of the column is enough.